The string helper package is being consolidated under the name textutil, and the old textutils prefix-stripping helper is going away. This class still depends on the old package, so it has to move over or it will stop compiling. Matching a saved plan by its "plan:" key must keep working exactly as it does today.

This class imports StringPredicates and StringPrefixes from textutils. The only place StringPrefixes is used is the loop over saved plans. That loop compares each FinancialSavedPlan's id with the key after the "plan:" prefix is stripped. Other files are probably dropping or renaming the textutils package, which would leave these imports dangling. I move StringPredicates over to textutil.StringPredicates. I still need to check that the new package has the same methods for the call sites in this class.

For the prefix, I don't port StringPrefixes. I use Kotlin's built-in String.removePrefix. It returns the string unchanged when the prefix is missing, and StringPrefixes.removePrefix probably behaves the same way, though I should confirm that. Using the standard function leaves one less custom helper to maintain. A test should check that a "plan:<id>" key finds the matching plan. It should also check that a key without the prefix still compares the whole key against the plan ids.